In our Koin use-case factory objects, the first `invoke` parameter is named `factory`, yet it is the `Scope` that dependencies are resolved from. That name misleads readers, since the object itself is the factory. The parameter should be named for what it is, consistently across every such factory.

SaveEgaisMarksFromRemoteUseCaseFactory implements Function2<Scope, ParametersHolder, SaveEgaisMarksFromRemoteUseCase>. Its `invoke` takes a `Scope` called `factory` and calls `factory.get<EgaisMarksRepository>()` to build the use case. The comment above that call already speaks of resolution "from the scope", so the code and its comment disagree. Sibling factories such as SaveArtMarksFromRemoteUseCaseFactory, CheckPDFBarcodeWasntScannedUseCaseFactory and GetComplexPrinterDataUseCaseFactory use the same misleading name. I am renaming the parameter to `scope` in all of them together so the convention stays uniform, instead of fixing files one at a time.

This is a pure rename of a local parameter. It has no effect on behaviour or on the Function2 signature. Kotlin reports a warning when an override's parameter name differs from the supertype's. `Function2`'s own parameter names are probably generic (`p1`, `p2`), so that warning may already occur for either name. I will still check that the build stays clean. No new test is needed. Existing module-resolution tests, if any, should keep passing unchanged. Every reference inside each body has to switch to `scope`, or compilation fails, so the compiler covers the rest.